The tests and demo that exercise the YSDK login all simulate a player tapping QQ or WeChat in the login dialog. Each one does this by digging through the dialog's view tree with the same copied casts. Four places depend on that layout. I want one shared way to tap a login button by index, so that a layout change only needs fixing once and the tests read as player actions.

Today YSDKChannelAPITest, YSDKBuyTest and YsdkDemo each fetch ShadowDialog.getLatestDialog(), find android.R.id.content, and take its first child as a ViewGroup of buttons. They then call performClick on child 0 or 1. That is four copies of a chain that hard-codes the dialog's internal structure. I'll put a static helper on YSDKChannelAPITest that takes the button index, 0 for QQ and 1 for WeChat. The other classes are in the same package and already call YSDKChannelAPITest.logged, so this follows the existing pattern and avoids a new utility class. The helper has to read the latest dialog itself. That's fine, because every caller taps right after login opens it.

In the first login test I still keep a reference to the dialog before tapping, because it asserts instanceof YybLoginDialog and later checks that it is no longer showing. After the swap, YSDKBuyTest and YsdkDemo no longer need the ViewGroup and ShadowDialog imports, so those go. While I'm in YSDKBuyTest, assertTrue(!…) becomes assertFalse, which needs its import. Nothing new needs testing; the existing tests must pass unchanged and still prove a tap dismisses the dialog and reports code 0.